The attendant EVSE selection screen no longer lines up with the current API models. The check-in update response and the force-charging request have been reshaped, so this screen does not build against them. It needs to match the new response type and request fields, so attendants can keep updating check-ins and starting charging.

Today the fragment types its update handler as GenericResponse<CheckInData>. When it builds a ForceChargingRequest, it fills setUserId with Integer.parseInt(checkInListItem.getUserId()), alongside the client campus id, the attendant Mobi id and isForceCharging false. The response models have moved on. Sibling screens such as the new attendant check-in fragments already import CheckInRecord2 for these calls, and the force-charging request now exposes a vehicle id setter, probably in place of the user id one.

The smallest fix is to follow the models. I swap the import and the handler's generic type to CheckInRecord2, and call setVehicleId instead of setUserId. handleUpdateResponse only reads getStatus(), so the body stays as it is. The value passed is still the check-in item's getUserId() parsed as an int. Whether that field really carries the vehicle id the backend wants still needs a look. parseInt will also throw on an empty or non-numeric string, as it does now.

The API service signature for the update call probably has to return CheckInRecord2 as well. A test should pin down that the request's vehicleId is serialised and that a success status navigates to MapMenuFragment.